When two ECG uploads run at about the same time, they interfere with each other. This happens even when each has its own uploader object and handler. The URL, file path, form fields and handler are shared by every uploader. A second upload therefore overwrites the first one's file and fields, and the result can go to the wrong handler. One upload can also clear the fields of another while it is still sending. Each upload should send its own file, its own parameters such as heart rate, and its own result.

Right now mUrl, mHandler, mapParams and mFilePath are static fields. The constructor stores the handler into a static, so every instance shares the last handler given. RemoteTransmissionByHttp writes the path and puts parameters into the one shared map, then starts an HttpThread. That thread reads the statics only when it runs. If a second call comes in between, the first thread can send the second file with mixed fields. After a normal finish each thread calls mapParams.clear(), which can empty the map another thread is still using.

Making the fields per instance fixes the shared handler and the cross-instance clash, but that alone is not enough. The same instance could be called twice in a row, and the thread would still read the fields late. So RemoteTransmissionByHttp builds a fresh HashMap on every call instead of reusing one. HttpThread is an inner class, so it can copy the URL, map and path into final fields when it is constructed. Its run method then uses those copies. The clear at the end acts on the thread's own map, so it cannot touch a later upload. The clear still happens only on a normal finish, as it does now. That is harmless, because the map belongs to this upload alone.

The test should start two uploaders, each with its own handler, one right after the other. They use different files and heart rates, for example 70 and 71. It should check that each handler gets exactly one success. It should also check that each record on the server has a heart rate field matching the last byte of its uploaded file, and that there are two records in total.